The shared state-setting click callback can only ever set its flag to true. The movie detail screen needs it for confirm and import actions that open something, and also for a menu icon and a "more" toggle that must flip open and closed. Today those toggles can never close again.

Right now StateSetterLambda.invoke ignores its kind and always writes Boolean.TRUE into the state. That works for the settings screen's rating tile, which is kind 13 and only ever needs to open the rating dialog. The movie detail screen wants to reuse the same callback for four kinds. Kind 17 is the profile form's Delete asking for confirmation and kind 18 is its import button, and both fit "raise the flag". Kind 21 is the detail's menu icon and kind 22 is the "more" toggle. Those two have to flip, or once opened they stay open.

I'll switch on kind. Cases 21 and 22 read the current Boolean and write its negation. Every other kind falls to a default that keeps the set-to-true behaviour, so 13, 17 and 18 stay unchanged without being listed. I'd rather keep one class with a kind switch than add a separate toggle class, because the callers already pass a kind.

The cast in the toggle path assumes the state holds a non-null Boolean. The screen probably initialises it to false, which I still need to check. Tests should pin down that kind 13 stays true when invoked twice, and that kinds 21 and 22 alternate between values.